The network response handlers compare the server's "code" field against a hard-coded 200 in many separate places: the login models, the brand model and the message screens. I want that success code held in one shared place, so every check stays consistent and any later change touches a single definition.

Right now UserInfoModel's callback parses the body into a JSONObject. When that object is non-null and optInt("code") equals the literal 200, it hands the fastjson-parsed UserInfoBean to listener.getUserInfoSuccessful. Otherwise it calls listener.Error(message). The same magic number sits in BindPhoneModel, LoginModel, MobileCodeModel, BrandModel, InvitationCodeActivity, MessageFragment and MessageSystemActivity. That duplication is the problem.

I'll reference a constant REQUEST_SUCCESS on a StatusCode class in com.app.nightmall.base. That package already holds ConstantUtils and StringCallBack. I'm using a named constant rather than a helper method because the call sites already shape their checks differently: two do a null-check and return, one uses a combined && condition, others nest ifs. Replacing only the literal keeps every branch and the null handling exactly as they are. The constant must stay an int equal to 200 so behaviour doesn't change. A test only needs to confirm that code 200 still routes to success and any other code still routes to Error.